When the device is online, the photo blender sends a Pixabay search for background images, but it does not use the same search and result handling as the Pixabay finder screen. Online hits should appear as thumbnails in the blender's bottom strip, just as local images do offline. Tapping a thumbnail should load the large image as the background. A failed search should show the usual "Something went wrong while getting images" toast. Hits from an earlier search should not show up again. The blender's camera capture, color picker and thumbnail loading should keep working as before.

Right now `PhotoBlender` builds its own search object, an `ImageSearchFragment`, and sets a `BlenderCallback` as its callback only when `AutoCutApp.isNetworkAvailable` is true. `init()` always writes the query and URL and queues the request, whether or not a callback is attached. The request goes out through `i_2.y0(...).a(new g_2(...))` with `ImageSearchResponseListener` and `ImageSearchErrorListener`. The activity also leans on several other helpers whose names are unclear: `h_2` as its base class, `u().e()` to hide the action bar, a hand-rolled file-provider path cache under `a.g.e.b_2`, `j.a.a_2` for the color dialog, and `b.b.a.b_2` for thumbnail loading. Reading and changing this screen is harder than it needs to be.

The Pixabay finder already has a working pipeline. `PixabaySearchRequest` carries the query and URLs, `PixabayLoadListener` parses hits into `c_2.A` and `c_2.B`, and `PixabayErrorListener` shows the toast, all keyed off an `ActivityCallbackHolder`. I want the blender to use that same pipeline instead of a parallel one. The holder gains a blender constructor and a `blender` field with `activity` left null. The load and error listeners branch on `holder.blender`: the error path skips `hideProgressOf`, because the blender has no progress indicator, and it uses the blender as the toast context. On the blender side, a static `showOnlineImages(PhotoBlender)` inflates one `blender_f_item` per hit into `lin_bottom_bg_online`. It loads the preview from `c_2.A` and puts the large URL from `c_2.B` in the tag, so the no-argument `FullImageClickListener` can load it. The loop stops at the shorter of the two lists, so a partial parse that fills one list further than the other cannot index past the end.

`init()` now builds the URL from `PixabaySearchRequest.apiAddress` and `searchUrl`, and queues through `Volley.newRequestQueue(pixabayHelper.context)` with a `JsonObjectRequest`. Afterwards it gives `c_2.A` and `c_2.B` fresh lists, as the finder does. That reset comes after `add`, but Volley delivers responses on the main thread, and `onCreate` is on the main thread. So the lists should be fresh before the load listener appends to them. I still need to confirm that the load listener appends rather than replaces. Offline, no holder is set, so an error stays silent, as the error listener's comment says. I still need to check how `PixabayLoadListener` behaves with a null listener in that case.

For the other helpers I switch to the plain library calls: `AppCompatActivity`, `getSupportActionBar().hide()` guarded against null, `FileProvider.getUriForFile` with the same authority of package name plus ".fileprovider", `AmbilWarnaDialog` with `onOk`/`onCancel`, and `Glide.with(...).load(...).into(...)`. With `FileProvider`, a bad path configuration still surfaces as `IllegalArgumentException`, which is how the old cache code reported parse failures. So the capture listener's failure behaviour stays the same. The `XmlPullParserException` import goes away.

I prefer this to keeping `BlenderCallback` and teaching `ImageSearchResponseListener` to fill the strip. That would leave two copies of the parsing and error handling drifting apart, and the finder's version is the one already kept up to date.

A test should check four things. After a successful response, the strip holds exactly one row per hit pair, and each thumbnail's tag equals the large image URL. A second search does not re-show earlier hits. An error while online produces the toast on the blender and never calls `hideProgressOf` with a null activity. The offline branch still runs `LoadImagesTask` and shows the connection toast.